The account-servicing remote data source cannot be obtained through the dependency factory the way the statements repository can. Account screens that depend on it need it supplied with its source and account-history configuration, and the source should be resolved when the data source needs it, not upfront.

Right now, besides the get() that Factory requires, this factory exposes provideDataRepository, which takes a RepositoryModule and a RemoteDataSource2, asks the module for the statements repository and wraps the call in Preconditions.checkNotNullFromProvides. Nothing builds an AccountRemoteDataSource, even though the module probably already has provideAccountServicingDataSource for it. I'm adding a static helper in the same style that takes the DataSourceModule instance, a Provider and an AccountHistoryState, and delegates to that module method. I pass the Provider itself instead of calling get() on it. That lets the data source decide when, and how many times, to resolve the source, so the resolution can be lazy or repeated.

The Provider is raw, and the result is cast to AccountRemoteDataSource, so I'll check that the module method really returns something of that type. The null check is the same as the existing helper's. A test should confirm that a null from the module fails, that the returned instance is the module's own, and that get() is never called on the provider during construction.